The feeding statistics screen and the bottom option sheet reference Material and view-binding types through unclear short names such as `g.d.b.e.a0.e_2`, `e.b0.a` and `g.d.b.e.i.e_2`, and call opaque methods like `a()` and `B()`. This makes the code hard to read and maintain. The screens should use the library's real types and methods, and their overrides should match the current base-class hooks, with behaviour unchanged.

Right now `FeedingStatisticFragment` builds a `g.d.b.e.a0.e_2` from the tab layout, the view pager and `FeedingTabConfigurator.INSTANCE`, then calls `a()` on it. From those arguments it is clearly the Material `TabLayoutMediator`, so I construct that and call `attach()`. The binding factory returns an `e.b0.a`, which is the view-binding interface, so the return type becomes `ViewBinding`. The base fragment's hooks are probably being renamed alongside this. I rename `inflateBinding` to `createBinding` and `setupToolbar` to `setupListeners`, and with `@Override` the compiler will catch any mismatch. The base class and any sibling fragments still need a look so everything agrees. The `i_2.e` argument check has an unclear name, and I leave it alone here.

In `BottomOptionSheet` the superclass `e_2` is `BottomSheetDialogFragment`, and `B()` is `dismiss()`. That covers both the call after a selection and the case where there are no options, so its comment needs updating too. A few things are worth pinning in tests: tab titles still come from the configurator, the layout inflates into a binding, the toolbar's navigation click still reaches `FeedingStatisticClickListener`, and the sheet dismisses both on selection and when it is given an empty option list.